The method in ProgramInfo that parses a program description file uses misleading local names. The ":" delimiter is held in a variable called `keyword`, although the same file also parses real "keywords" entries. The lowercased field name is held in `tmp`. A reader can easily mix up the delimiter with the keywords field. The names should say what each value is, and parsing behaviour must stay exactly the same.

The loop reads the file line by line with a LineNumberReader. It splits each line with a StringTokenizer on ":". The first token is lowercased into `tmp`. The rest of the line, minus its first character and trimmed, becomes `val`. A chain of equals checks then assigns name, className, jarName, keywords (val plus " " plus name), title, info, catagory or helpf. The delimiter string is called `keyword`, and that is confusing right next to the `keywords`/`keyword` branch. So I am renaming it `separator` and renaming `tmp` to `key`, since it is the field key being matched.

This is a pure local rename. I am deliberately leaving everything else untouched: the tokenizer logic, the substring(1) trimming, and the misspelled "catagory" key and field. Other files may depend on those, or already written description files may use that spelling. Changing them would be a behaviour change, not a readability fix. Both locals are confined to this method, so nothing outside it needs updating. A test should parse a sample file containing name, class, jar, keyword(s), title, description/info, catagory and help lines, and confirm the fields come out the same as before.